Saving or editing a commute route garbles it: the departure time is not sent when a route is added, and an edited route's start coordinates are wrong. The screen also never closes after a successful save. Users need their saved routes stored correctly, and a test should show routes being added, edited and deleted.

In CommonLineEditActivity, the call to Connect.addWay passes des_latitude where dep_hourmin belongs, so a new route is saved without its time. The call to Connect.editWay passes des_longitude where dep_longitude belongs. The reply handler checks whereRequest against 1 and 2, so the screen never finishes after a save. Those request codes are probably 23 and 24, but I still need to confirm that in Connect. The fix is to pass the correct arguments in both calls and switch on the codes that actually come back.

The new CommonLineTest waits for an edited row to show up in the list after manage.pause().resume(). The adapter is refreshed from posted work, so WindSteps.row has to let the main looper settle before it measures and lays out the RecyclerView. Otherwise the row lookup sees stale data. Putting the idle call inside row covers every caller. The test should check that dep_hourmin "08:30" and the start longitude survive both the add and the edit, and that the renamed route shows up in the list.